On the personal info screen, a save the server refuses is still treated as a success. For example, it refuses when the chosen WeChat account is already bound to another user, and the screen then updates the cached profile and may close, so the user loses the unsaved edits. Separately, when loading the profile fails because the server is unreachable, the loading dialog stays on screen forever. A refused save should show the server's message and leave the screen and its edits as they are. A failed load should dismiss the loading dialog and report an internal error.

In MyMessageActivity the save callback dismisses the dialog and toasts bean.getMsg(). It then goes straight on to the success handling. When isCloseIfSuccess is false it copies tvName and the WeChat ids into userInfo, and the other branch probably finishes the activity. The response code is never checked. So a refusal overwrites the local profile with values the server rejected, and a save started from the back-button prompt can close the screen. I'll return right after the toast unless bean.getCode() is "0". I'm not adding a separate error path, because the server's msg is already the right thing to show. Doing it this way keeps tv_name holding the user's edit so they can try again.

On the load side, onMyError toasts internal_error and prints the stack trace but never dismisses the loading dialog. The parse catch block only prints the stack trace and shows nothing to the user. I'll dismiss the dialog in onMyError and toast internal_error from the catch too. While I'm in this activity, onActivityResult appends to imgnames and imgs on every picture selection without clearing them. Picking a photo twice would then upload stale files, so both lists should be cleared before refilling.

The test binds WeChat in the UI, then has another account claim the same openid/unionid through upuserinfo, edits the name to 小赚 and submits. It waits for the toast 该微信已与其他账户绑定. It then presses back, confirms through the dialog's submit, and waits for a new toast. It checks that the activity is not finishing, tv_name still reads 小赚, and the server username is still 用户100002. Then it stops the server, launches the screen again, waits for the internal_error toast, and asserts the captured loading dialog is no longer showing.